The form class for window 7 is full of casts that do nothing. Int color literals are wrapped in int casts. The form assigns itself to its static handle through a cast to the interface type. When it lazily creates window 2 on Back or on 按钮4, it casts the new form to u7a97u53e3Impl. These casts produce redundant-cast warnings and bury the few casts that actually matter. I want this file to compile cleanly without them, matching the same cleanup in the sibling forms and the background service. Runtime behavior, colors and window switching must stay exactly as they are.

Right now `$define` starts by setting the static handle with `窗口7 = (u7a97u53e3) this`. That assignment has to come before anything else, because every control constructor below it takes 窗口7 as its parent. The method then sets colors on the window, every 标签, and the 按钮 controls through calls like `背景颜色((int) 0xff0088ff)` and `字体颜色((int) 0xffffffff)`. The key-down handler and `按钮4$被单击` both check whether "窗口2" has been saved. If it hasn't, they save `(u7a97u53e3Impl) new u7a97u53e32()` and then switch to it.

None of these casts changes anything. A hexadecimal literal like 0xffffffff or 0xff35c0f4 is already an int in Java, with the high bit going into the sign. Casting it to int gives the same value, so 0xffffffff is still -1. The other main-form file already passes -1 directly. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` can be assigned to a u7a97u53e3 field as an upcast with no cast. The same applies to u7a97u53e32, which probably extends u7a97u53e3Impl and so needs no cast to be passed to `保存窗口`. I still need to check the declared types of 窗口7 and of the `保存窗口` parameter to be sure both really are widening conversions.

The fix is to drop those casts and leave everything else alone. Some casts look similar but have to stay. `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口2")` is probably a downcast from whatever general type the window store returns, so removing it would break compilation or at least change what gets checked. The `(int)` in front of every `u7b97u672fu8fd0u7b97.取整(...)` in the width and height lines is a real narrowing from a wider numeric type, so it stays too. I also won't reorder the start of `$define`, because the static handle must still be set first.

Overloads are the one edge case that could make removing a cast change behavior. If `保存窗口` has overloads, taking away the u7a97u53e3Impl cast could make the compiler pick a different one or report an ambiguous call. I'll check the window-operations class before relying on this. For the colors, an int literal without a cast resolves to exactly the same overload as before, even if a long variant exists. The same reasoning applies to the self-assignment in the main form, in window 4, and in the background service's `$define`. The `String[]` casts on `分割文本` in the service are only redundant if that method already returns `String[]`, which I need to confirm.

The rest of this cleanup belongs in the sibling files: the main form's `主窗口` assignment, window 4's `窗口4` assignment, the background service's `后台服务操作` assignment, and the two `分割文本` results in `服务处理过程`. Doing them together keeps the code base consistent. It also means one build can confirm that the redundant-cast warnings are gone everywhere.

A check should show that nothing observable has moved. Every color passed to the controls must keep the same int value, 0xffffffff in particular. Pressing Back (key 4) or 按钮4 on window 7 must still create window 2 only once, when it is missing, and then switch to it. After window 7 is defined, the static 窗口7 handle must still point to that instance. A clean compile with no warnings or ambiguity errors at the `保存窗口` call sites would show the overload concern doesn't apply.